The lambda class that fills the channel list with one item per channel is called `ChannelListContent2`. The numeric suffix says nothing about its job and makes it hard to find or to tell apart from related classes. It should get a name that describes what it does, and every use should be updated so the screen builds and behaves exactly as before.

In `ChannelSelectionScreen`, the composable remembers a list-content function. It builds it as a new `ChannelListContent2` from `channels`, `selectedChannels`, `compositionScope`, `multiSelect`, the `onSelectionChanged` callback and `compositionScope3`. It rebuilds it only when `changed3` is true or nothing has been remembered yet, and stores it with `composer.i0`. The class's own doc comment says it fills a lazy column with one item per entry of `$channels`, so `ChannelListItems` fits. This is a pure rename. The constructor signature, parameter order, fields and the `Function1` contract all stay the same, and the remember/invalidate logic keyed on `changed3` is untouched.

The class itself gets renamed in its own file. That file moves to match the new class name, and this call site switches to the new name. Other references to `ChannelListContent2` may exist elsewhere, so I still need to search the project for them, including reflection or string uses, and keep-rules. A test should check that the selection screen still renders one item per channel, and that selection in both single and multi-select modes still calls `onSelectionChanged`.